Each Robolectric test class that shares files through FileProvider has to clear FileProvider's static root cache by reflection on its own. Any new test that forgets this resolves URIs against an earlier test's files folder. The cache should be reset once, in shared setup, so every test starts clean.

Right now SuccessTest and FileAndAlbumTest each have a setUp that calls AppHost.installProviders() and then reaches into FileProvider's private static "sCache" map through ReflectionHelpers to clear it. The reason is that FileProvider caches the path roots per authority statically. Robolectric gives each test a fresh application with its own files directory, so a stale entry still points at the previous test's folder. The workaround is copied in both classes, and a third test that uses providers can easily miss it.

Every test that needs providers already calls installProviders, so I'll move the cache clear to the top of that method, before the providers are registered. The comment will explain it by analogy: each test's application is like a separate process on a phone. Then I'll drop the clear and the FileProvider import from SuccessTest and FileAndAlbumTest, and add the FileProvider and ReflectionHelpers imports to AppHost. SuccessTest may still use ReflectionHelpers elsewhere, so I'll check before touching that import. To confirm, both classes should still pass when run together in one JVM, with each shared URI resolving into the current test's files folder.